On the QR payment screen, confirming the dialog should show a loading indicator, draw the QR code for the chosen card, fill in the USSD hint and then close the indicator. Today the handler works against the cards activity and renders off the main thread, so this flow is unreliable.

The click listener currently takes `listener.cardsActivity`, a `WalletInCards`, creates the `ProgressDialog` on it, and starts a plain `Thread` running `QrRenderRunnable`. That runnable reads `WalletQR` state, sets the bitmap on `qrView`, sets text on the `ussd` view and dismisses `progressDialog`, all through `host.owner.parent`. So the dialog lives on one activity while the runnable dismisses the dialog of another, and it changes views from a worker thread, which Android does not allow. The fix is to point both classes at the same `listener.activity` (a `WalletQR`). The runnable also moves to the real zxing names: `QRCodeWriter.encode`, `BitMatrix`, and `WriterException`.

For threading, I could keep the worker thread and post only the view updates back. But the runnable interleaves encoding with view calls, so I run the whole thing via `runOnUiThread` instead. One cost: `onClick` already runs on the UI thread, so the 512×512 encode probably runs right away, before the dialog can paint. I still need to check that `listener` exposes `activity` and that callers of the old field are updated.

A test should pin down these results after a click:
- `qrView` holds a bitmap.
- The `ussd` text starts with the scan prompt.
- The dialog is dismissed, including when encoding throws.